The enum-backed mutable state holders, PlatformMutableState among them, store and accept a project-local PreferenceKey type. They should instead work directly with DataStore's preference key type, so callers can pass the keys they already have and the value can be persisted without a separate key wrapper.

Right now PlatformMutableState wraps a Compose MutableState and keeps a CoroutineScope, a Context and a PreferenceKey in its handler field. At least one sibling holder, ContextualMutableState, persists a new value asynchronously on that scope using the context and key. Since the key is typed as our own PreferenceKey, every caller has to produce that wrapper, even though the persistence path is DataStore-based. I am switching the field and the constructor parameter to androidx.datastore.preferences.core.Preferences.Key and importing Preferences. The field name handler stays as it is, even though it is unclear, to keep this change narrow.

The same edit has to go into every sibling holder: the EnumStateHolder variants, EnumPreferenceState and EnumPreferenceState3, EnumMutableState, MutableEnumState, ContextualMutableState with its local prefKey, MutableStateAdapter and SavedEnumState. Otherwise construction sites will not type-check. The call sites that build these holders probably need updating to pass Preferences.Key too. Whatever reads or writes through the key also still needs a look to confirm it expects the DataStore type. A test should pin down that setting a value persists it under the given Preferences.Key and that the state reflects it.